The hand-written data binding classes name the same things in different ways. Some constructors call the binding component `component` and others call it `bindingComp`. The root view is `view` in some and `root` in others. `onFieldChange` takes parameters like `n`, `o`, `n2` or `tempBindings`. The ids table is `VIEW_IDS` in some classes and `sViewsWithIds` in others. The dirty-flag field and its local copy in `executeBindings` also switch names between classes. This makes the classes hard to compare and review side by side. Every binding class should use one consistent naming scheme, and no behaviour should change.

In ChapterListItemBinding the public constructor takes `component` and `view`. It maps bindings with a count of 9 and `sViewsWithIds`, then passes everything to a private constructor. The private constructor hands casts of the bindings array entries to the base class and tags the root view with the data binding id. In `executeBindings`, a local named `mDirtyFlags` shadows the field `this.mDirtyFlags`. That is confusing: inside that method, `mDirtyFlags |= isExpanded ? 8L : 4L` looks as though it writes the field, but it actually writes the local. `onFieldChange` has the meaningless parameter names `n`, `o` and `n2`.

The root cause is that each binding class picked its own names. HomeBinding uses the same `component`/`view` pair. DownloadListBinding already uses `root` but still says `component`. DownloadItemBinding and CourseCardBinding use `bindingComp`, `VIEW_IDS` and a field called `dirtyFlags` with a local called `dirtyFlagsLocal`. I'm settling on one vocabulary: `bindingComponent` and `root` for the constructor parameters, `sViewsWithIds` for the static table, `mDirtyFlags` for the field, a plain `dirtyFlags` local in `executeBindings`, and `localFieldId`, `object` and `fieldId` for `onFieldChange`. ChapterListItemBinding already has `sViewsWithIds` and `mDirtyFlags` as a field, so the `m`-prefixed field with an unprefixed local is the choice that needs the fewest renames overall. Renaming the local to `dirtyFlags` also removes the shadowing, so every `mDirtyFlags` left in the method clearly means the field.

I also considered renaming the field in the other direction, to `dirtyFlags` everywhere, because DownloadItemBinding and CourseCardBinding already use it. I decided against it. ChapterListItemBinding, HomeBinding and DownloadListBinding all already write `this.mDirtyFlags`, and keeping the `m` prefix on fields separates fields from locals, which is exactly the confusion in `executeBindings`.

The risk is missing an occurrence. In `executeBindings`, the initial read, the `changed` mask, the `|=` with 8 or 4, and the final `(dirtyFlags & 0x3L)` test must all refer to the local. The two statements inside `synchronized` must keep reading and clearing the field. The existing comment already notes that bits 4 and 8 are set after the 0x3 check, and that ordering must stay as it is. In the private constructor, `root.setTag(...)` must use the renamed parameter. The argument order to `super` stays untouched, including the comment noting that bindings[2] becomes titleView and bindings[1] becomes durationView. In the classes that have `VIEW_IDS`, both the `put` calls in the static block and the `mapBindings` argument need the new name. `VIEW_IDS` is public static, so I still need to check whether anything outside these classes references `VIEW_IDS` or the public `dirtyFlags` field. DownloadItemBinding's `setVideoItem` parameter `object` would shadow the `videoItem` field once renamed. Renaming it to `videoItem` is fine because the assignment already uses `this.videoItem`.

Beyond the classes mentioned, there are probably more binding classes with the same drift, and they should get the same treatment so the scheme is actually uniform.

Since this is pure renaming, tests should pin down that behaviour is unchanged. After inflating a chapter item with a non-null item, title, duration and count should be set. Toggling `isExpanded` should switch the visibility of the divider and the list. A null item should leave the list in its default state and show a count of 0. `onFieldChange` should still return false, and the root view should still carry the binding under the `dataBinding` tag.